Closing the Font wizard with the window's close box does not behave like Cancel. The dialog is hidden, but the tag from an earlier run is still kept, so the editor can insert an old font tag the user never asked for. Closing the window should count as cancelling, so nothing gets inserted. The Cancel button's keyboard shortcut should also be settled so it does not clash.

Right now FontWizardUI sets HIDE_ON_CLOSE and does nothing else when the window closes. The close box hides the dialog, but it never reaches the "cancel" branch of actionPerformed. So the static cancelled flag is never set, and fontTag keeps whatever the last Insert Tag produced. The caller then treats that old value as a fresh result. I want to keep HIDE_ON_CLOSE, because the dialog is reused after reInit. On top of it, I'll add a window listener whose windowClosing sends a synthetic ActionEvent with the "cancel" command to actionPerformed. That way the close box runs exactly the Cancel path, through setCancelled. I don't want to copy that logic into the listener, where it could drift apart from the button later. The Cancel branch probably hides the dialog too, and hiding twice does no harm. I'll also update the doc comment on cancelled to mention the close box. Cancel's mnemonic moves from 'c' to 'n', probably because 'c' collides with another mnemonic in this dialog; I still need to check that 'n' is free.

The Image, Link, List and Table wizards have the same gap and get the same listener. A test should send WINDOW_CLOSING to the open wizard, wait until it is hidden, and check that the document text has not changed. It should then open the wizard again and confirm that the Cancel button still leaves the text alone.